The store bottom bar's button-selector enum needs to be called StoreBottomBar.WitchButton, matching the "WitchButton" naming the basket fragment already uses for its locals. Every caller, including the series fragment's buy-all and download-all listeners, should refer to it by that name so the code compiles and reads consistently.

Right now the series fragment binds its buy-all and download-all click listeners by passing StoreBottomBar.WhichButton.BUY_ALL and DOWNLOAD_ALL to setButtonClickListener. Both StoreBottomBar classes declare the nested enum as WhichButton, and setButtonVisible and setButtonClickListener take that type. Yet the basket fragment names its locals buyAllWitchButton and downloadAllWitchButton, so the type name and its usages disagree. Why the name is spelled "Witch" is unclear, but it is the name wanted. Java has no way to alias an enum, and keeping two enum types would split the API, so I rename the type everywhere rather than adapt callers one at a time.

The constants BUY_ALL and DOWNLOAD_ALL keep their names. The unqualified case labels inside the switches need no edit, and the parameter name whichButton can stay. Behaviour should not change: the listeners are still rebound on every change and read the adapter at click time. Any other references to the enum, probably in files I haven't touched yet, still need a look. A test should check that BUY_ALL wires the buy button and DOWNLOAD_ALL wires the download button.